When the user info comes back as empty JSON, refreshing it leads to the ad config request being made with a null user. The app then dereferences that null and crashes. A missing user should simply mean no ad config request is made, with no crash.

Right now adSuperConfig only returns early when adConfigLoaded or adConfigRequesting is set. Otherwise it sets adConfigRequesting to true and reads userInfo.token, userInfo.uuid and userInfo.cid to call NetworkApi.fetchAdInfo. When parsing empty JSON yields a null UserInfo, those field reads throw. This happens after adConfigRequesting is already true, and only the subscribe path resets it. So besides the crash, the flag could stay stuck and block every later retry.

The fix is to add a null check on userInfo to the existing early-return guard, ahead of setting the flag. Then a null user leaves adConfigRequesting untouched, and the next refreshUserInfo call with a real user can still fetch. I'll extend the doc comment to say a null user requests nothing. Callers probably pass the parsed result straight through, and they still need a look. A test should pin down two things: a null user triggers no fetchAdInfo call and leaves the flag false, and a later non-null user does trigger the request.